Several view models build a state object in a throwaway local variable and only then push it into their state holder. `requestRecovery` and `resetState` are examples. This adds noise without adding meaning. Readers should see the state being published in one plain step, with identical behaviour.

In `requestRecovery`, a `RecoverDataAccessState` is built with loading true and mask 14, stored in a local `state`, and then passed to `_state.setValue`. `resetState` does the same with all flags false and mask 15. The local is never read again. It is a pure indirection, and it makes each of these methods look as though something else happens in between. The same pattern probably shows up in the icebreaker view models, where `eventsState` is first copied into a `MutableStateFlow` local. I'll tidy those in the same pass so the style stays consistent.

I'll inline the constructor call straight into `setValue`. The arguments, masks and their order stay exactly as they are, so the published values are unchanged. The launch on the view-model scope also stays as it is. No new tests should be needed. Existing tests that check the state after `requestRecovery` and `resetState` should still pass untouched.